Some names in MainActivity tell a reader nothing about what the thing holds or does. The broadcast receiver registered for "zy.pay.account.writeoff" is called myReceiver. The string holding the user's yyyyMMdd birth date is called times. The WebView lookup also carries a cast that is no longer needed. MyWebViewClient's constructor takes a parameter named hand. These names slow down anyone reading the login and account write-off handling. I want them to say what they mean, with behaviour left exactly as it is.

MainActivity has an anonymous BroadcastReceiver field, myReceiver. onCreate registers it for the "zy.pay.account.writeoff" action and onDestroy unregisters it. The name gives no hint that it handles account write-off. I'll call it writeOffReceiver to match the intent it listens for. I'll change all three uses, the field, registerReceiver and unregisterReceiver, together. If one is missed the build breaks, or worse, a receiver that was never registered gets unregistered. Before renaming I'll check that nothing else in the project refers to the field, though it is probably only used inside this activity.

When the user data is built, userInfo.getBirthday() goes into a local called times. That value is a yyyyMMdd date, which the comment already says. It gets cut into year, month and day with substring(0,4), substring(4,6) and substring(6,8), but only when isAuthenticated() is true. Calling it birthday makes that slicing easy to read. The guard and the substring bounds stay exactly the same. That the string is read before the isAuthenticated check is existing behaviour, and I am not touching it here.

The (WebView) cast on findViewById can go, because the generic findViewById infers the type, assuming the compile SDK is recent enough. In MyWebViewClient I'm renaming the constructor parameter hand to handler, and the assignment becomes this.handler = handler. Callers pass arguments by position, so nothing changes for them. There is nothing new to test. A build plus a quick run covers it: the WebView loads, the write-off broadcast still reaches the receiver, and the year, month and day from login still match the birth date.